In the digital human list, tapping any sub-view of a row silently changes which digital human the screen hands back as the current selection. That happens even when the tap is a delete that gets cancelled, and even when the tap is not a delete at all. The selection should change only through real selection, and a digital human that is deleted should not remain the returned selection.

Today the item-view click listener assigns the tapped row's bean to the fragment field listBean before it checks which sub-view was hit. That field is probably what setBack returns, so any sub-view click overwrites the user's selection. Only position 2 (delete) actually needs the row's bean, and it uses it inside the confirm button's onClick to call requestDigitalHumanDelete. Cancelling the dialog or tapping another sub-view still leaves listBean pointing at the tapped row.

I'll read the row's bean into a final local, rowBean, and use that for the delete request. The click no longer touches listBean. If the confirmed row is the same object as the current selection, I clear listBean to null so a deleted entry is never handed back. I compare by reference because the bean most likely comes from the same adapter items, though that still needs a check. Code that reads listBean through setBack or elsewhere may now see null and needs a look to make sure it handles that. The row is still removed locally right after the request is sent. A test should cover three cases: a cancelled delete leaves the selection alone, deleting a non-selected row leaves the selection alone, and deleting the selected row clears it.